AdMobManager keeps only one ad of each kind (interstitial, rewarded, banner) unless a game raises the limit, so a second configured ad that loads gets thrown away. Every loaded ad should be kept until the game itself sets a cap, so back-to-back shows work.

Today AdMaxNum starts mInterstitialAdMaxNum, mRewardedAdMaxNum and mAdViewMaxNum at 1. When a game configures two rewarded units, the second load pushes the first out as "oldest", so only one video can be shown before a reload finishes. The cap should only apply once the game asks for it through setAdNumMax. I want the defaults to mean "no limit" rather than adding a separate flag or a nullable field. Integer.MAX_VALUE as the starting value gives that with no extra branch in the drop-oldest logic, and it leaves the getters and the public API as they are. The class comment needs rewording to say this.

Tests that relied on the old default of 1 have to call setAdNumMax("1") explicitly. The AdsTest case where the V2 load drops the older V3 ad is one of these. The plugin test should check the new behaviour. Both configured videos load, and no "drop oldest ads" log appears. Two shows both succeed, and each shown ad is loaded again, so there are four RewardedAd.load calls in all. I should probably also look at whether anything sizes arrays from these values.